When the shop is opened directly on an item's detail page and the server refuses the request, for example with an unknown id, the detail screen shows a generic built-in error string. The server's own message should appear instead, so users see why the item can't be shown. Opening a special or medley item by id should still show its details and price.

Today MusicDetailCallback.onError hides centerProgress, makes emptyText visible and calls setText(errorId), which treats every error id as a string resource. When the server rejects a detail request with its own message, that text is dropped and the user sees only a canned resource string. I plan to reserve Integer.MIN_VALUE as the signal for "the server sent a message". In that case I read the saved text through PreferenceStore.getString2 under the key pref_api_error_msg, with an empty default. Every other id stays a resource. A sentinel keeps the ApiCallback interface unchanged. The network layer, which probably still needs a look, must store the message under that key and call onError with MIN_VALUE.

In ShopBrowseTest I launch ShopActivity with a shop_detail extra. For id 302 with category 1, I wait for relatedAdapter and check that nameText reads "Festival Medley" and txt_price reads "¥120". That pins the detail path for specials. Then I tear that activity down and launch id 999 with category 0, and assert that emptyText reads exactly "Unknown id: 999". That proves the server's text, not a resource, reaches the screen. The test needs the ShopActivity import.